The hypo survey screens build their cause, symptom, treatment and assistance lists from the survey mapper, and the factory that builds them still treats each answer as a value of the survey enum. The mapper is moving to plain numeric answer codes, probably so they line up with how answers are stored. Until the factory follows, the two disagree and the survey lists will not build. The factory should work with numeric codes throughout, and each list should keep the same entries in the same order, including the assistance list that reads the treatment entries after the main treatments.

Each factory method in HypoSurveyAdapterFactory creates an item list and a HypoSurveyAdapter around it. It then loops over the count the mapper gives for that category, from getNumberOfCauses, getNumberOfSymptoms or getNumberOfTreatments. For each index it asks the mapper for the value, for example with mapCauseIndexToValue(i), and passes that to the matching mapXValueToItem together with the context and adapter. The assistance list reuses the treatment mapping. It starts at an offset equal to getNumberOfTreatments and runs for getNumberOfAssistances entries, which the comment describes as indices 5 to 7. Today every one of these values is typed HypoSurveyValues.

The mapper's index-to-value methods are changing to return Long codes, and the value-to-item methods will take Long as well. The simplest fix is to type the local variable as Long in all four loops. The value then goes straight from one mapper call to the next and the factory never needs to know what the code means. I could convert back to the enum inside the factory, but the mapper's item methods no longer accept it, so that would add a round trip for no benefit. The loop bounds, the offset arithmetic for assistances and the adapter wiring all stay as they are.

Because the local is now a boxed Long, I need to check in the mapper whether any index can map to null. The item mapping may also compare codes with equals rather than identity. Any other callers of these mapper methods, and any code that still matches on HypoSurveyValues, need a look too. A test should pin down that each factory returns the mapper's count of items in index order. It should also check that the assistance list holds exactly the treatment entries from the offset onward and none of the main treatments.